When parsing the map-center JSON in HotelMapView fails with a JSONException, the map-center callback is never invoked, so the caller waits forever and never learns the lookup failed. The callback should always be answered, with a null center when parsing fails.

Right now the code reads mapCenter, pulls "lat" and "lng" with optDouble, builds a center point and hands it to callBack.onMapCenter. The comment above that notes that a missing "mapCenter" key makes getJSONObject throw, and the catch for JSONException is empty. That means on malformed or incomplete data the listener simply never hears back. Anything waiting on it to move the map or finish a flow stays stuck. The fix is to notify the callback with null inside the catch, and to update the comment so it describes that behavior instead of the silent drop.

I use a safe call on callBack in the catch so a missing listener is tolerated. Passing null instead of a default such as 0,0 keeps failure distinct from a real coordinate. onMapCenter probably needs to accept a nullable value, and its implementers need checking to make sure they handle null. Note that a present mapCenter without lat/lng still yields NaN, not null. A test should feed JSON lacking "mapCenter" and assert onMapCenter(null) is called exactly once.